InfoRowBinding still extends the unclear base class a0.g_2 rather than the standard androidx data-binding base, ViewDataBinding. The other binding classes are moving to that base, so this row binding should match them. That way it is built and driven like the rest.

Today InfoRowBinding extends a0.g_2 and its constructor calls super(_root, 0). The 0 matches InfoRowBindingImpl.i(), which observes no local fields and always returns false. The sibling bindings are being rebased on androidx.databinding.ViewDataBinding. In those classes the super call becomes super(null, root, count), which passes a null component first, and the short names become the framework ones: c() becomes executeBindings, e() becomes hasPendingBindings, k() becomes requestRebind, and h() becomes mapBindings. For this class I only change the superclass and pass null as the component ahead of the root and the unchanged count of 0. I keep the field assignments as they are.

The real work is in InfoRowBindingImpl, which probably still overrides c(), e() and i() and calls k(), n() and a0.g_2.h(). I still need to look at it. It has to move to executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setVariable, requestRebind, setRootTag and mapBindings(null, …), or it will not compile. A test should check that a fresh row reports pending bindings, that they clear after executeBindings, and that onFieldChange still returns false.